Fragments that get their view model from a parent activity or parent fragment currently cast that parent to a saved-state owner before the lookup. This no longer fits the view-model lookup, which only needs an owner of a view-model store. The connectivity check these fragments use has also moved into the app package and is now called as a function. The base fragments should resolve view models against the right owner type and use the relocated connectivity check, so they compile and behave as before.

Today `ViewModelFragment` picks an owner lazily from `vmOwner`. It casts `activity` or `parentFragment` to `SavedStateRegistryOwner`, or uses `this`, and then calls `getViewModel(viewModelClass, parameters = { getViewModelParameters() })`. The only thing the lookup needs from the owner is a view-model store, so I'll cast to `ViewModelStoreOwner` instead. I'll pass the class as the named argument `clazz` so it binds to the right parameter of the store-owner extension, probably the one whose first parameter is not the class. `BaseBottomSheetDialogFragment` uses the same pattern and needs the same edit. Its comment still mentions `SavedStateRegistryOwner`, which is worth tidying. The cast behaves as before: it throws if the parent is null or is not the expected type. The upside is that any `ViewModelStoreOwner` parent now qualifies.

The `isConnected` helper moves from `util.extensions` to `com.fenbevex.android.foodnetwork.app`, and callers now invoke it as a function. So this file's import changes, and any use inside it has to gain parentheses; I still need to check where it is used in the fragment. The error observers change the same way. The call to watch is the one that chooses between the no-internet message and the generic or deep-link error message. A test should confirm that `PARENT_ACTIVITY`, `PARENT_FRAGMENT` and `SELF` each return a view model scoped to the expected owner, and that the fallback error text still follows connectivity.